In DomainObjInfoImpl, calling setObjName with the object's current name on an unresolved proxy returns quietly instead of throwing UnresolvedProxyException. setObjType already rejects any setter call on an unresolved proxy, even a no-op one. setObjName should behave the same way, so that proxy misuse is always reported and the two setters stay consistent.

Right now setObjName compares this.objName to objNameParam first and returns early when they match. Only after that does it check iIsProxy, isResolvingProxy and resolveProxyUsingCallback. So on an unresolved proxy, setting the same name skips the check entirely. The comment in setObjType even says it works the other way round. I'll put the proxy check first in setObjName. I'll keep its current form, using iIsProxy, rather than switching to the IMFRuntime getIObjectInfo lookup that setObjType uses. That keeps the change small. I'll also update the setObjType comment so it says both setters do the check first.

When I reorder, I'll also reverse the equality call to objNameParam != null && objNameParam.equals(this.objName). Then it no longer depends on this.objName being non-null. It also means a null argument is never treated as equal. A null argument therefore falls through to the existing code, which stores "" and fires an event. That matches the documented behaviour that null fires even when the current value is "".

Tests should check these cases:
- An unresolved proxy throws on a same-name call.
- A non-proxy returns with no event on a same-name call.
- null still fires an event when the current value is "".